The Vungle onReady actions and initVungle are typed against opaque single-letter Kotlin runtime names (e.n, e.t.c.j, e.t.b.a with method a()). That makes the ad-loading code hard to read and tied to unclear names. They should use the standard Kotlin runtime types instead, with no change in behaviour.

Right now LoadBannerAction extends j and implements e.t.b.a<n>. Its a() method calls loadAd() and returns n.a. initVungle in VungleAdManager takes an e.t.b.a<n> onReady and calls onReady.a() in two places: when Vungle is already initialized, and in the init success callback. These letters seem to correspond to Unit, Lambda and Function0, but the names say nothing to the reader. I'll switch to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. invoke() replaces a(), and Unit.INSTANCE replaces n.a.

This can't be done one file at a time. LoadBannerAction, LoadMrecAction and the initVungle signature plus both call sites have to move together, or the types stop matching. Other callers or actions that still use e.t.b.a probably need a look too. The class doc comments should now mention invoke() and Unit. Behaviour must stay the same. A test should check that invoking either action once Vungle is initialized triggers loadAd exactly once and returns Unit.INSTANCE. It should also check that an init error still means no load.